TracksViewModel exposes its track state to observers through a DataStore built around the internal MutableStateFlow. That is the wrong abstraction for in-memory UI state. Observers should get a plain read-only state stream that always has a current value, starting at null. They should see every update to the track state and should not be able to write to it.

Right now the constructor creates a MutableStateFlow seeded with null and stores it in trackState. It then publishes stateFlow by constructing a DataStore over that same flow. DataStore is a persistence abstraction, and this state is never meant to be persisted. Wrapping a live in-memory flow in it is misleading. It probably also gives collectors different semantics than a StateFlow, for example no synchronous current value. The initial load job is launched afterwards in viewModelScope via TrackLoadBlock, and that launch stays as it is.

The cleanest fix is to type the field as StateFlow and build it with asStateFlow over the mutable flow. Exposing the MutableStateFlow directly would let consumers write into it, and asStateFlow gives a read-only view backed by the same instance, so writes through trackState show up immediately. I swap the DataStore import for StateFlow. Consumers that currently read stateFlow as a DataStore, probably through its data property, need updating to collect or read value, and I still need to check them. A test should check that stateFlow.value starts null and reflects each value set on trackState.